Model events across the dialogs and the controller are created and dispatched using bare integer type codes such as 1 and 2. Nothing at the call sites says what a given number means, and the producer and the consumer could drift apart without anyone noticing. I want these event types expressed through names that show their meaning, with no change in runtime behaviour.

In ZFileDialog, the table rebuild fires a CompositeModelChangedEventImpl with type 1 and the name "FileTable". callDoMthdConfirm builds a MiscellaneousEventImpl with type 1, telling the view to invoke doMthdConfirm on this dialog through an invoker. ModalDialog's disconnect path does the same thing for "disconnect". In SController, the switch on mev.getType() handles case 1 as "invoke the named method" and case 2 as "exit GUI". Each of those meanings appears only in a nearby comment. I plan to use the named constants on the event interfaces, CompositeModelChangedEvent.typeAttrChanged and MiscellaneousEvent.typeNeedInvoker, and MiscellaneousEvent.typeExitGUI on the controller side. That is better than adding private constants in each class, because the producers and the switch should share a single definition.

The values have to stay the same: typeNeedInvoker must still equal 1 and typeExitGUI 2, or the switch will send events down the wrong branch. I should also check that typeAttrChanged equals 1. The switch labels need compile-time constants, so these fields have to be static final primitives. The file also needs imports for both interfaces. Any remaining literal type arguments elsewhere in the project still need a search. A test should confirm that callDoMthdConfirm emits an event the controller treats as the method-invoke case.